BindingLayoutsTest inflates every generated binding layout under Robolectric, but some layouts fail to inflate because they host a fragment, such as the activities' navigation hosts. The test should be able to inflate those layouts too, in both portrait and landscape, so that every binding class keeps its coverage and no layout is quietly left out or breaks the run.

Right now each layout in the table is inflated with a ContextThemeWrapper around the application context from ApplicationProvider, themed with R.style.Theme_Wallet. That works for plain view layouts. A layout that declares a fragment, like the nav host in the activity layouts, needs a host that is a FragmentActivity. Inflating it needs a FragmentManager, and a wrapped application context has none, so those layouts probably throw. I plan to build a real AppCompatActivity with Robolectric.buildActivity(...).create().get() and call setTheme(R.style.Theme_Wallet) on it, so the theme attributes still resolve the same way. Wrapping the application context in something richer would not give the fragment manager, and a dedicated test activity would be extra code for little gain.

The activity is built after RuntimeEnvironment.setQualifiers, so it should still pick up the land or port configuration for each row. The imports change with this: ContextThemeWrapper and ApplicationProvider go, and Robolectric and AppCompatActivity come in. I still need to check that the nav graph the host points at resolves under Robolectric. The test should confirm that layouts hosting a fragment inflate through both the DataBindingUtil path and the direct bind path without error.